Five test classes open with the same few lines: grant the camera and storage permissions, initialise the SDK with the test application, then give it a token and merchant number. When that setup changes, every copy has to be edited by hand. The OCR, ID card, ID input and live-check tests should share one setup step.

Right now DocumentOcrTest, VehicleOcrTest, LiveCheckActivityTest, IdInputInfoActivityTest and IdCardActivityTest each repeat the same setup. They get the Robolectric application, call shadowOf(app).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then call GarvoRixMax.init(app) and GarvoRixMax.initToken("token-1", "merchant-1"). OcrScreens already collects what the two OCR tests share, so I am putting a static startSdk() there rather than creating a new helper class. Several of the callers import com.garvorix.max_library.OcrScreens, so they probably live in other packages. That means the class and the new method both have to become public, and the class comment needs to describe its wider role. OcrScreens will need the Manifest, Application and GarvoRixMax imports. I should also check that RuntimeEnvironment is already imported there.

In each caller, the repeated block becomes a single call. Imports that are no longer used go: Manifest everywhere, and Application where nothing else uses it. Some calls stay in place: updateGaussToken in the two OCR tests, the app field assignment in IdInputInfoActivityTest, and the local app variable in IdCardActivityTest's scan. No new test is needed. The existing suites passing with the same permissions and tokens is what shows the behaviour has not changed.